The structure variant of the dungeon lock door has no client setup for its block-breaking and destroy particles, so mining it looks wrong next to the regular lock door. It should show the same client-side effects as the lock door, and the client setup test should cover it.

The client setup test builds a map from each special dungeon block to the vanilla block whose particles it should borrow. It places each one at AT and checks the engine's destroyed and cracked effect counts. DUNGEON_LOCK_DOOR maps to Blocks.f_50069_, but DUNGEON_LOCK_DOOR_STRUCTURE is missing from the map. That probably means the client setup never registers an effect override for it either. The structure door is a lock-door variant, so it should reuse the same particle source.

I'll register the structure variant wherever the other doors get their client block extensions; that code still needs a look. Then I'll add it to the test map with f_50069_ as its expected counterpart. I keep the Map.of approach rather than writing a separate test. Map.of allows at most ten pairs, and adding this pair makes five, which is within the limit. The test should confirm that destroying and cracking the structure door produce the lock door's effects, not the default ones.